Shape renderers, chart code and text elements call two differently named canvas methods to draw a single straight line between two points. The duplication makes the drawing API harder to follow and keep consistent. Every caller should use the one standard line-drawing call instead.

In this renderer's stroke branch, the one that runs when state.stroke is not none, the cylinder-like outline is drawn from strokeEllipseBox, two drawArc calls and two vertical edges. The edges run from my + mh/6 to my + mh*5/6 at mx and at mx + mw, and both go through drawLineSegment. The same pattern shows up in ArrowShape2, PieChartRenderer, PolygonBox, ShapePainter and several other shapes. drawLineSegment takes the same arguments as drawLine: a stroke followed by two point pairs. So I am replacing the call name and leaving the coordinates alone. I could keep drawLineSegment as a delegating alias, but that keeps two spellings alive for one operation, so I am moving every caller instead.

Before I remove or deprecate drawLineSegment, I still need to confirm that drawLine strokes with the same style and endpoint handling. I also need to search the rest of the project for remaining callers. A rendering test should check that the two vertical edges keep the same endpoints. It should also cover the stroke-is-none case, where no lines are drawn.